The sticker tests and the text sticker tests each carry their own private helper that draws the view onto a 1000×1000 bitmap and returns the centre of the pixels that matter. The two copies are nearly identical and differ only in which pixels count. One counts the sticker's own colour, the other counts anything that is not transparent. Both tests also call the helper once just to draw the view before a resize gesture, which hides why that draw happens. I want one shared helper, and I want the pre-gesture draw to say plainly why it is there.

Right now StickerViewTest has a private static centre(StickerView) that draws the view onto a 1000×1000 ARGB bitmap. It reads the pixels back and scans them in nested y/x loops for exactly 0xFF123456, tracking left, right, top and bottom. It returns the midpoint of that box. TextStickerViewTest has its own private centre(TextStickerView) that does the same in a single flat loop, except it counts any non-zero pixel so the text and all four handles are included. Apart from the loop shape and that one condition, the two are copy and paste.

The one real difference is the pixel test, so I'll pass it in as an IntPredicate. The helper becomes package-private static centre(View, IntPredicate) in StickerViewTest. It only needs draw(), so a plain View parameter covers both the image sticker and the text sticker. In StickerViewTest I'll add a constant OWN_COLOUR for the exact colour match. TextStickerViewTest gets ALL_IT_PAINTS for pixel != 0, with a comment saying the handles sit on all four corners alike. Then it calls StickerViewTest.centre and its own copy goes.

I considered a shared base class or a separate utility, but that is a new file for one method between two tests in what is probably the same package. A second overload with a boolean flag would just rename the difference without exposing it. The predicate keeps each test's choice visible where it is made. I'll switch to the flat loop using i % 1000 and i / 1000. It visits the same pixels in the same row-major order, so the bounding box is unchanged.

Both tests currently call centre(view) once before the touch sequence and throw the result away. That call exists only because drawing is what places the resize handles, so the later ACTION_DOWN lands on one. Keeping a centre call there would now mean passing a predicate for a value nobody reads. I'll replace it with a direct view.draw onto a fresh 1000×1000 canvas, with a comment saying it places the handles. That keeps the side effect and states the intent.

Behaviour should not change, so the assertions stay as they are. The centre after the drag and the centre after setScaleFromSlider (30f for the image sticker, 20f for the text) must match within 3 px on each axis. The thing to check is that both tests still pass unchanged through the shared helper. If nothing matches, the box stays at its initial values and the centre comes out as (499.5, 499.5) in both readings. That would quietly pass, so each predicate really has to hit the pixels its comment promises.